The oral-arithmetic PK screen handles questions with one answer box or exactly two, but anything with three or more boxes breaks. Today any count other than two falls into the single-box path, so keypad input only ever lands in the first box and the others can never be filled. Multi-blank questions should work like the two-box case. Keys go to the checked box. When a box is full, input moves on to an empty one. Grading waits until every box has text. The recorded user answer should contain all boxes, separated by "|".

Right now the key listener splits on `checkedTextViews.size != 2`. One box, three boxes, or any other non-two count all go through the single-box branch, and that branch only writes to `checkedTextViews[0]`. The two-box branch is hard-wired for two. It picks index 0 if box 0 is checked and 1 otherwise, so "the other box" is always `if (index == 0) 1 else 0`. It also builds `user_answer` from `[0]` and `[1]` only. With three or more boxes, the grading loop over `checkedTextViews.indices` would already cover every box, but input could never reach them.

My plan is to make the single-box path apply only when size equals 1 and to generalize the multi-box branch. The current index becomes the first checked box. If none is checked, I fall back to the last box, which keeps the old behaviour for two boxes, where unchecked box 0 meant box 1. I could keep the "other box" idea by picking the next index. Instead I pick the first other box whose text is still empty. That has two benefits: the follow-up box can simply be null, and the "everything filled" check no longer needs its own `text.isEmpty()` test. For two boxes this is the same as before. The old code called `callOnClick` on the other box when it was empty and otherwise graded. Now a non-null result means "move there" and null means "grade".

There are a few edge cases. If no box is checked, the fallback index must stay in range, which it does. `answerArray?.get(index)` must have at least as many entries as there are boxes, and I should confirm how that array is built from the question. The first-empty choice means a user who skips around is sent to the earliest gap rather than the next box, which seems reasonable. `user_answer` has to join every box's text with "|" so three-box answers are not cut short. The comments should say "every box" and "all boxes" instead of "both". Whether `callOnClick` on a box correctly moves the checked state is up to that box's click handler, and I should look at it.

Tests should cover several cases. A one-box question still accepts input and commits. For two boxes, switching behaviour, the `user_answer` format and scoring stay unchanged. For three boxes, filling box 0 moves to the first empty box. Committing happens only once all three hold text. `user_answer` contains three "|"-separated parts, and the point is 100 only when every box matches.